The game detail bottom view has two private methods whose names are misspelled: "initDowndloading" and "upadteBtnInstallAndHitView". A comment on the delete-icon click handler repeats the first misspelling. The same kind of slip appears elsewhere in the download screens, in names like "tartgetFile", "trucialDownloadFiles", "isWaitting" and "tvInfro". These names make the code harder to search and to read, and they mislead anyone who greps for "download" or "update". The wanted outcome is correct spellings with no change in behaviour. Every call site and comment should stay consistent with the new names.

In this view, setAppInfo stores the AppInfo and then calls the method currently named initDowndloading. That method returns early when appInfo is null. If the app is installed, it shows the "open" state through upadteBtnInstallAndHitView(2). Otherwise it looks up a download record, but only when the app id is positive and the package name is non-empty. The broadcast receiver also calls upadteBtnInstallAndHitView. It passes 2 on install and 0 on remove. For the install-state-changed action, it maps state 1, 2 and 3 to 1, 2 and 0, and it ignores -1. Nothing is broken at runtime. The problem is purely the names.

Both methods are private, so the rename stays inside this class. I rename them to initDownloading and updateBtnInstallAndHitView. Then I update every caller: setAppInfo, the installed branch of the init method, and the three broadcast branches. I also fix the click-handler comment that says the delete icon expects the init method or onReceive to have stored a DownloadFile tag. Nothing about argument values, ordering or conditions changes. The null guard, the installed-first check and the state mapping stay exactly as they are.

I could use a looser find-and-replace across the project. I'd rather rename deliberately, one file at a time, because some neighbouring names are spelled oddly but belong to other classes. An example is DownloadServiceUtil.isInWaittingQueue. I leave that one alone for now, since renaming it would reach into the utility class and every caller. In ScoreListAdapter the getter isCacheFull actually returns the download file map. I'll rename it to getDownloadFileMap, and its callers still need a look so none are left pointing at the old name. The other renames are all local variables, parameters or a private field, so they have no effect beyond their classes. Those are userId to userName, tartgetFile to targetFile, trucialDownloadFiles to downloadFileMap or downloadFiles, grou to groupTitle, isWaitting to isWaiting, and tvInfro to tvIntro.

No test should need to change behaviour. The check that matters is that the project compiles with no reference left to the old names. Beyond that, a test could pin down the button states: calling setAppInfo with an installed package gives the open state, and the broadcast states 1, 2, 3 and -1 still give installing, open, install, and no change.